The shape outline rendering in ShapeOutlineEntity still reads flip and rotation through older accessors that the transform and property classes are being moved away from. It should use the same uniform value accessor that the rest of the drawing code is adopting, so that outlines keep flipping and rotating correctly.

Today ShapeOutlineEntity decides whether to mirror by calling isEnabled() on the transform's horizontal and vertical flip properties. It gets the rotation from getAngle() on the rotation property. Across the codebase the property types are being unified so that each one exposes its payload through getValue(). Elsewhere, getNumericValue() on widths, the miter limit and fill opacity becomes getValue(). If this class keeps the old names, it probably stops compiling once the property API converges. So I switch the flip checks and the angle read to getValue(). I am not adding adapters or keeping the old methods around as aliases.

The behaviour must stay identical. A flip only applies when the size is above zero, mirroring about half the width or height. The angle is still divided by 60000, so 5400000 gives 90 degrees, and any rotationOffset is added after that. Tests should pin down that a flipped 200-wide shape maps x 0 to 200, that zero sizes skip the flip, and that a rotation of 5400000 comes out as 90 degrees.